When a viewer uses a skip action during playback, such as skipping an intro, the player never jumps ahead. It stays at the current position or even moves backwards. Skipping should land exactly on the requested skip time. Separately, the genre line in the TV HUD synopsis can collapse to empty text when it is shortened to fit, and it should not.

In the skip handling, once playerPositionToSkipTo is set, I convert it to milliseconds as seekTimeMs. The code then seeks to the smaller of playerController.currentPosition and seekTimeMs. A skip target is normally ahead of the playhead, so that minimum always picks the current position and the skip does nothing. When the target is behind, it seeks backwards. The clamp defeats the feature. I'll seek straight to seekTimeMs, keep the player null check, and keep clearing the state with applySeekTime(null) afterwards. A test should set a skip time beyond the current position and check that seekTo receives exactly that time.

In the genre fitting, cutIndex wraps lastBreakIndex in abs. If lastBreakIndex returns a negative value when it finds no break, which I still need to confirm, abs can turn it into a small positive number. That passes the cutIndex > 0 guard and truncates the text to almost nothing. Without abs, a negative result fails the guard and the fitted text stays as it is. A test should cover text with no break character. Once both calls are gone, the kotlin.math imports for abs and min are unused and can go.